In ChangedKeysCollector, the local names don't match what they hold. The value read from the Ref holder is called `gather`, but it is the previous baseline. The list of keys whose positions differ is called `item`. That makes the comparison logic hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

The resume path works like this. It reads the holder's element and, if it is null, emits the full key set as the first emission. Otherwise it walks `names` against the parallel `positions` array, compares the old and new IntArrays at each listed slot, and collects mismatching keys. It emits only when that collection is non-empty. The name `gather` suggests an accumulator, but the value is the prior snapshot. The name `item` suggests a single element, but it is the changed-keys list. I'll rename them to `baseline` and `changedKeys`. The existing comments already talk about "the baseline" and "changed" keys, so the names will line up with them.

This is purely local renaming. There is no control-flow change, and the null check, the index comparison and the emptiness test stay identical. The same misleading `gather` name probably shows up in the related runner and writer code. Renaming it there to something like `options` or `lockedMutex` keeps things consistent, but each spot needs its own meaningful name, not one blanket replacement. Tests should still pin down three things: the first emission gives all keys, a change at one listed position emits only that key, and no emission happens when the listed slots are equal.